The settings store constructor builds its settings and verse-of-day flows through a class with an unclear name, b0.a.h2.g, which is opaque and fragile. I want these flows wrapped in an error-catching stage through a readable, stable type the Java code can use.

Today the constructor reads the data store twice. It wraps each read in b0.a.h2.g, together with a handler: SettingsTransform for the settings flow and VerseOfDayCatch for the verse flow. That class appears to be the stage that catch builds. Relying on an unclear internal name breaks easily, and nobody reading the code can tell what it does. The obvious fix is to call Flow's catch operator, but Java cannot call a method named catch because it is a keyword. So I'm adding a small Kotlin class, CaughtFlow, that delegates Flow to upstream.catch(action), and constructing it from Java in place of the old class.

The handlers must match the type suspend FlowCollector<T>.(Throwable) -> Unit. They probably already do, since the old stage accepted them, but that still needs a look. The Java side uses CaughtFlow as a raw type, so I could parameterize it with Preferences. A test should feed in an upstream that throws. It should check that each handler runs and that the wrapper objects still receive what the handler emits.